When a comment has a real picture inside styled text, such as `<b>see <img src="/a.jpg"> here</b>`, the parser does not treat it as a picture. It draws it inside the line as a small 20×20 inline image, the same way it draws smileys. The picture should instead become its own image block, splitting the surrounding text. The text before it and the text after it should each become a text block, and both must keep their styling. In the example, "here" must still be bold. Smileys should still be drawn inline.

At the moment, `blocks()` collects inline content into one `AnnotatedString.Builder` and calls `flush()` whenever a block element interrupts it. `flush()` trims the text, emits a `TextContent`, and replaces the builder with a fresh one. Any element that is not matched there goes to `inline()`, and its `img` branch assumes only smileys arrive. That assumption breaks once a picture sits inside a `b` or other styled wrapper. The wrapper goes through `inline()`, so its child `img` ends up with a smiley id and a 20.sp placeholder.

The fix is to let `inline()` report a block back to its caller. It gets an `onBlock` callback, and `blocks()` passes one that flushes and then appends the block. The `img` check then splits in two: an image without the `smiley` class goes out through `onBlock(image(element, null))`, and a smiley keeps the inline path. The awkward part is that the wrapper's style is probably still open on the builder while its children are visited. Swapping in a new builder mid-element would drop that open style for the text after the picture, or leave a pop with nothing to match. So I keep one builder for the whole pass and remember an offset `from` in place of recreating the builder. `flush()` takes the `subSequence` from `from` to the end, which keeps the span clipped to the remaining text, and then moves `from` to `text.length`. `inline.clear()` still runs on each flush. Smiley ids come from a counter that is not reset there, so they should stay unique across segments.

Edge cases: an image at the very start or end of a run produces an empty, whitespace-only segment, and the existing `indexOfFirst`/`indexOfLast` check already skips it. `children` must pass `onBlock` down so nested wrappers work too. The test should parse `<b>see <img src="/a.jpg"> here</b>` and check three things. There should be exactly three blocks. The middle block should be `ImageContent("/a.jpg")`. The last block should read "here" and carry a single bold span.